The flag in IdentificationFragment that records a trip to the identification screen has a vague name, getOnTheOtherScreen. It says nothing about which screen was visited or what it means when the view is rebuilt, so the restore-counter and back-blocking code is harder to read than it should be. The flag should get a name that says a visit to the identification screen happened. The comments that mention it should match, and behaviour must not change.

Today nextScreen sets getOnTheOtherScreen to true only when nbIdentifie is 0, and nothing in this class resets it. The fragment instance keeps its fields while its view is torn down and rebuilt on return from the back stack. So the next onViewCreated reads the flag to put nbSelected back into txt_nb_selected. When nbSelected differs from nbIdentifie, it also uses the flag to install an OnBackPressedCallback that shows a Toast instead of leaving. The logic is fine. The problem is only that the name describes being "on the other screen" without saying which screen or why that matters.

I am renaming the field to wentToIdentifieScreen. The past tense matches how it is used, since it is read after coming back, not while away. "Identifie" matches the existing nbIdentifie, so the two related fields read as a pair. I am not changing the condition that arms the flag or adding any reset. This is a pure rename, and fixing any gaps in the logic belongs to separate work. The class comment that names the carried-over fields needs the new name too, so the documentation stays accurate.

The field is a public var, so I still need to look for uses outside this class, for example another fragment or a test that sets it, and update them. Nearby fragments are getting similar naming cleanups, which fits this change. A test should pin that coming back after a first visit with zero identified restores the saved counter and blocks back when the counts differ, exactly as before.